The answer dialog loads its feed ad after a delay of `CommonUtil.adNativeDelayedTime`. If the dialog is released before that delay runs out, for example because the user closes it quickly, the scheduled load still fires. It then requests an ad into a container that belongs to a dialog that is already gone. Any of its non-null assertions can fail at that point, and an ad can be counted for a dialog nobody sees. Releasing the dialog should also cancel any ad load that has not started yet. Every result variant the dialog shows should behave this way, as should the other dialogs that use the same delayed banner load.

Every show variant in `AnswerDialog` ends the same way: it calls `bannerContainer.postDelayed` with a block that clears the container and then calls `App.getAdManager()!!.setInfoFeedAdId(...)` and `showFeedAd(...)`, passing the dialog as the callback. These variants cover the ordered prompt, the wrong answer, passing a level, finishing the game, and a few others. `release()` destroys `nativeAd`, resets `CommonUtil.videoAdShowFlag` and cancels the countdown. It does nothing about the work still waiting on the container's message queue.

That gap is the cause of the problem. If `release()` runs inside the delay window, the posted block still runs afterwards. It touches a container that was already cleaned up, evaluates `App.getAdManager()!!` and `CommonInfo.getAppConfig()!!` at a time nobody expects, and hands `this` to the ad SDK as the render and show callback. The SDK can then call back into a released dialog, set `nativeAd` again, and leave an ad object that nothing will ever destroy.

To cancel that work, I need a reference to the exact `Runnable` that was posted. Right now each variant passes a bare Kotlin lambda, and the conversion to a Runnable happens silently, so nothing keeps hold of the instance. I will write each block as an explicit `Runnable { ... }` and capture it with `.also { bannerLoadTask = it }` in a nullable field. `release()` can then call `bannerContainer.removeCallbacks` on it. I considered two other approaches. One is a "released" flag checked inside the block. That leaves the message queued and adds a check to every variant. The other is a dedicated Handler with `removeCallbacksAndMessages(null)`. That would change how all the posts are scheduled. Removing the stored callback is the smallest change, and it keeps the `View.postDelayed` pattern the code already uses.

There are some edge cases to check. The field holds only the most recent task. If two show methods are called on the same instance before the first delay ends, the earlier post is no longer referenced and would not be cancelled, so I still need to look at whether callers can do that. Once a task has already run, `removeCallbacks` on it does nothing, so calling `release()` late is harmless. `release()` reaches `bannerContainer`, which is `lateinit`, so it still depends on the view having been created first. I am adding one more access there, not adding a new requirement. I leave the field set after cancelling, since removing an already-removed callback does no harm.

The same delayed-load pattern is repeated in `ServiceDialog`, `DigAwardDialog`, `TerminateCardDialog`, `ActiveLessDialog` and `CdKeyDialog`, and each one needs the same fix. Where a dialog has an explicit release method (`releaseAd`, `release`, `releaseAds`), the cancel goes at the top of that method. Where cleanup happens in `setOnDismissListener`, the cancel goes before `removeAllViews()`, so a load that has not started cannot refill the container after dismissal. The remaining dialogs that follow this pattern probably need the same treatment too.

A test should show a variant, call `release()` before `adNativeDelayedTime` passes, advance the main looper past the delay, and assert that `showFeedAd` is never called and the container stays empty. A second case should let the delay run without releasing and confirm that the ad still loads once into a cleared container. Both cases should also be checked for the dismiss-listener dialogs.